Network checks across the app are scattered over several near-duplicate helpers with different names and packages: isOnline(false), isNetworkConnected(), isConnected(), isAvailable() and isNetworkAvailable(false), spread across an auth and a net package. Channel lookups sit in the push package. The main flow screen mixes two different checks for the same question, "is there a network?". I want one shared helper for device and network state and one channel helper, used the same way everywhere, so the same question always gets the same answer. Nothing the user sees should change.

FlowActivity answers "is the device online?" in two ways. Most call sites use NetworkUtil.isOnline(false) from the auth package. These include the delayed message 118 scheduled 20000 ms out, the push-album fetch, fetchDogState, scheduleDelayedTasks and the daily refresh check. But the branch that calls dogFragment.updateTrackingUi uses NetworkUtil.isNetworkConnected() instead. For channel data it calls ChannelUtils.getChannel and ChannelUtils.isOemChannel from the push package, and for daily stats it passes NetworkUtil.getNetworkType() into addActivityUserInfo. Other classes make the same kind of check with yet more names, including isConnected(), isAvailable(), and a second NetworkUtil under the net package. It is hard to tell whether these variants really agree.

My plan is to send every online check through one place, DeviceUtils in the account package, and every channel lookup through ChannelUtil in the util package. In FlowActivity that means each isOnline(false) becomes DeviceUtils.isNetworkAvailable(false), the isNetworkConnected() call becomes the same thing, getNetworkType moves to DeviceUtils, and the two ChannelUtils calls become ChannelUtil.getChannel and ChannelUtil.isOemChannel. I keep the boolean argument as false everywhere. Its exact meaning is unclear to me, but false is what most existing callers already pass, and keeping it means I am not changing what those sites ask for.

I could instead keep NetworkUtil and only fix up its aliases. But there are two NetworkUtil classes in different packages, and the channel code is already leaving the push package. Leaving these in place would keep the doubt about which one a file imports. Moving everything to one class with one method name removes that doubt. The cost is a wider edit across several files, which other callers also have to pick up. Those include SyncManager, HotVersionCallback, ShowWidgetRunnable, AccountBindClickListener, PlayAlbumManager and PushInitRunnable, where getVersionCode moves to DeviceUtils and getSdkKey becomes ChannelUtil.getAppKey. Any remaining importers of the old classes still need a search before the old helpers can go.

The real risk is where meaning might change. isNetworkConnected() in the updateTrackingUi branch may not have matched isOnline(false) exactly, and it probably treated a connecting network differently, so I need to read the old body before I accept the swap. The same goes for isConnected() and isAvailable() elsewhere. getNetworkType from DeviceUtils has to return the same type and values that addActivityUserInfo and UmengTracker.trackUi expect, or the stats will drift without any error. In the shortcut logic, channel.equals(SplashActivity.CHANNEL_BAIDU) is called on the result, so ChannelUtil.getChannel must never return null, just as the old helper presumably didn't.

Nothing else in FlowActivity should move. The message codes 111, 112, 117 and 118, the delays, the token conditions on Settings2.getUserToken() and the shortcut-once guard all stay as they are. Only the helper calls change.

For tests I would fake the network as on and off. Offline, 118 should not be scheduled, fetchDogState should not dispatch 111 whatever the user token, and scheduleDelayedTasks should not post 112 even when a token is present. The daily refresh should not compute needsRefresh, and updateTrackingUi should be skipped. Online, all of these should fire as before. A channel test should confirm that a Baidu or OEM channel never creates the shortcut, and that the network type recorded for daily stats matches what was recorded before the move.